The Facebook native ad worker hardcodes "6016" as its ad network key in two places: the enable check and the native ad info it reports on load. If the worker is registered or reused under a different key, it reports the wrong network. Both should use the worker's own configured key.

Right now NativeAdWorker_6016 passes the literal "6016" in two places. One is isEnable, which calls isAdNetworkEnable. The other is onAdLoaded, where it builds the AdfurikunMovieNativeAdInfo passed to notifyLoadSuccess. The other workers are moving the same way: AdnetworkWorker_6016's isEnable and NativeAdWorker_6009's load callback now use adnetworkKey. The cause is simply that the key was copied into the code as a string instead of being read from the worker's state. A worker set up under some other key then checks and reports as 6016.

I'll replace both literals with getAdnetworkKey(). The class name still carries 6016, and the Facebook class check on com.facebook.ads.AdSettings stays the same. A constant would keep the same coupling, so I'm not adding one. One edge case is when the key is set. It has to be assigned before isEnable or the load callback runs, and I should confirm where the base class sets it. A test should set up the worker with a key other than 6016. It should then check that isEnable queries that key and that the loaded ad info carries it.